The movie list items, the detail card, the watchlist dialog and the new-list sheet build their layout with calls whose names are unclear: text goes through `G5_2.b`, and padding and sizing go through `f_2` and `g_2` helpers. Nobody can tell from these names what a line draws or how it is sized. That makes every layout tweak risky, and reviews depend on guesswork. These screens should name the standard Compose text, padding and size building blocks directly. What appears on screen must not change at all: the same text, the same padding, the same poster size and the same fill behaviour.

Today `MovieItemKt` builds both of its cards from opaque calls. The row modifier comes from `androidx.compose.foundation.layout.g_2.a`, held as a `FillElement`, so it is a fill-max-width element. The poster is `g_2.c(g_2.j(companion, 69), 104)`. Spacers use `g_2.c(companion, smallPadding)`, and the icons wrap `f_2.j(...)` in `g_2.n(...)`. Every piece of text goes through `G5_2.b` with the same long argument list. The behaviour is fine. The problem is that the names say nothing, so a comment like "the caller's modifier is used here only, together with 69 and 104" is the only clue that the poster is a 69 size followed by a 104 height.

I read the call shapes and their argument types to work out what each one is. `g_2.a` is the whole-max-width fill, and `g_2.j(m, 69)` is `SizeKt.size`. `g_2.c` is `SizeKt.height`, and `g_2.n` is `SizeKt.wrapContentSize`. `f_2.j` has four dp values plus an int mask, so it is the `PaddingKt.padding$default` start/top/end/bottom form. `f_2.h(fillElement, 16, 0.0F, 2)` has two floats and a mask, so it is the horizontal/vertical default overload. In the sheet content, `f_2.i` with four explicit values is the plain `PaddingKt.padding`. The `G5_2.b` signature, with its trailing flags and the 65532/131068 masks, matches `TextKt.Text`.

I am swapping each call for its named counterpart. I keep every argument, default mask and `$changed` value exactly as it is. Rewriting these bodies into ordinary composable source, or folding the start/end group bookkeeping into the real `Row`/`Column` calls, is tempting. But it would change group keys and the nesting that the comments warn about, for example "these closing calls must mirror the nesting opened above". That is a much riskier change. The other short-named calls, such as `q0_2.a`, `z1_2.b`, `t.c_2.a` and `F1.l_2.b`, stay as they are for now. Only the text, padding and size helpers get real names.

The masks are the edge cases. Mask 13 on `padding$default(companion, 0, smallPadding, 0, 0, 13)` means only top is taken from the arguments. Mask 10 keeps start and end. Mask 12 keeps start and top. Mask 8 keeps start, top and end. A wrong overload would silently move a title or a year by 8 or 16 dp, so I must check that each mask still lines up with the parameter order of the overload I pick. The two-float `f_2.h` is the one most easily confused with the four-side form. The poster order matters too: `size(69)` then `height(104)` keeps the outer size constraint, and swapping the nesting would change the poster's shape. The type-1 branch still selects `title`/`tvTitle`, the icon and the year, and each branch still opens and closes its own group.

Other files use the same helpers: `CardContentLambda`, `CreateListSheetContent`, `ItemDialogContent` and, probably, more screens. They get the same treatment, with the `PaddingKt`, `SizeKt` and `TextKt` imports added. The `O.G5_2` import goes wherever it is no longer used, along with the `f_2`/`g_2` imports. I will search the whole project for any remaining `f_2.`/`g_2.`/`G5_2.` uses, so that no screen is left with a mix of the old and the named helpers.

For testing, screenshot or layout-bounds tests on both `MovieItem` cards should pin the poster at 69 by 104 and the title's top padding of 8. They should pin the year's start padding of 16 and top padding of 4, and check that the card fills the maximum width. A semantics test should check that type 1 shows the title, the movie icon and the `releaseDate` year. Another type should show `tvTitle`, the TV icon and the `tvReleaseDate` year. The detail card's title padding of 16, 32 and 16 is worth asserting too.